The download broadcasts have two problems. On every progress tick, the SDK saves the download list and sends its "download changed" broadcast, so the offer wall and the download manager redraw constantly while a file downloads. Only the progress bars need to move on a tick. Separately, when a task is deleted, or dropped because its file has gone missing, the app flips back to "not installed" but its entry stays in the download manager. Deleted and dropped downloads should disappear from the tracked list, with their progress reset. The screens should still redraw whenever a download's state changes.

Right now, `onReceive` ends each case with `break`, so every task type falls through to the shared tail. If the bean is non-null, that tail rebinds every `DownloadProgressBar` bound to the URL, calls `DownloadManager.getInstance().save()`, and sends `AppConstants.DOWNLOAD_ACTION` with the bean. `TASK_TYPE_PROGRESS` goes down the same path. The offer wall and the download manager screen both register for `DOWNLOAD_ACTION` and call `notifyDataSetChanged()`, so each tick costs a save to storage and a full list redraw on both screens.

For progress, I'll pull the bar-rebinding loop into an `updateBars(url, bean)` helper. The progress case sets the progress, updates the bars and returns straight away, skipping the save and the broadcast. I could add a flag to the shared tail instead, but an early return keeps the rule in one place: only state changes persist and notify. The bars already follow progress through `bindInfo`. If the bean is null, the progress case does nothing, as before.

For removal, delete and missing-file errors (`error_code == 4`) both do `stopped` plus setting `APP_NOT_INSTALLED`, and only delete resets progress to 0. Neither removes the bean from `DownloadManager`, so the manager keeps listing it. I'll add a `dropped(url, bean)` helper. It stops the task, sets the state, resets progress, and calls `removeDownloadBean`, guarding against a null bean. Both cases call it, so error 4 now also resets progress. Because both cases still `break`, the tail still runs afterwards. It saves the list with the bean already removed, so the removal persists, and it broadcasts the change so the screens refresh. Other error codes still fall through to the tail unchanged, since a pause arrives as its own broadcast.

Some things still need a look. `DownloadManagerActivity` builds its app and game lists once, in `onCreate`, so `notifyDataSetChanged` alone probably won't drop a removed row. It may need to rebuild its lists on the broadcast. I also need to confirm that `removeDownloadBean` matches beans the way the receiver looks them up. Tests should pin four things: progress ticks move the bound bar but send no `DOWNLOAD_ACTION` and don't save; delete removes the entry from the manager screen and leaves the offer row installable again; error 4 does the same; and pause keeps the entry.